The menu panel's partial-redraw code refers to main-view members by names that don't match what the main view provides, such as a surface state, an init count, an init method and a surface holder. The build breaks, and the menu can't redraw its own rectangle. It should use the main view's real members, the same ones the other panels use.

Today the menu panel's redraw returns early while the surface isn't ready. It decides this by comparing `surfaceState` against `readyState` and `pausedState`. It then calls `initSurface()` while `initCount` is below 3, and otherwise locks and posts through `surfaceHolder`. The brightness popup, piece selector and final choice panel each guess their own names for the same things (`frameCount`, `frameThreshold`, `restart()`, `requestRender()` and so on). So the problem is naming drift, not a logic gap. I'm aligning on the main view's `frameCounter`, `minFrames`, `maxFrames`, `stage`, `isReady2()` and `holder`. I'm not adding aliases on the view, because that would keep several names for one concept.

I keep the semantics intact. The panel skips drawing only when `frameCounter` is below both `minFrames` and `maxFrames`. While `stage` is under 3 it calls `isReady2()` and returns. It still unlocks only when `result` is true. The threshold of 3 differs from the 2 used in the piece selector and final choice panel. I'm leaving it as it is, but it probably deserves a look. A test should pin down three things: no lock while the frame counter is below both limits, `isReady2()` and no draw while the stage is low, and a matched lock and post afterwards.